Zones returned by the repository's nearby-zone lookup come back without their distance from the queried location. Every caller, including the environmental test, has to compute and fill it in before running an assessment. The lookup itself should return each zone with its distance in km already set, so assessments are correct without extra steps.

Right now `getZonesNearLocation` in `EnvironmentalRepository` just hands back whatever `zoneDao.getZonesNearLocation(lat, lng)` returns. `distanceFromCurrent` is never set there. The test gets around this by walking the list with `onEach` and calling `EnvironmentalProximityService.calculateHaversineDistance` itself before passing the zones to `assessLocation`. Any production caller that forgets that step would probably feed the assessment zones with an unset distance. So the nearest zone and the high-risk flag could come out wrong.

I'll fill in the distance inside the repository, still on `Dispatchers.IO`. I'll reuse the service's companion haversine function with `LatLng(lat, lng)` and each zone's centre, rather than duplicating the math. That means importing `LatLng` and the service into the repository. The test then drops its own `onEach` and relies on the repository. It should still pin down that "Forest Reserve 1" is the nearest zone and that the assessment is high risk. An empty result list needs no special handling.